On the irrigation system form, a surface pump with no power source chosen ("---Select Option---") still gets a cost estimate. It uses the solar formula without the smallest-area rule and with no subsidy, which is misleading. The form should refuse to calculate until a power source is picked for non-submersible pumps, showing the usual "please fill all required fields" message.

Today the validation in Form5IrrigationSystem only checks pumpType, distributionMethod and tankSize for the "---Sel" placeholder. A surface pump with its power still on the placeholder therefore falls through to the costing path. The existing FormsTest case even locks that behaviour in: it asserts a result starting "5.3 1.2 .3 7.0 7.8 .0 | 21.6 18.4 25.9 |", which is the solar formula without the smallest area and without subsidy. That fallback is an accident, not a meaningful estimate. I add one more condition to the same guard: pumpPower starting with "---Sel" while pumpType does not start with "Submersible pump". Submersible pumps are left exempt, probably because their power choice is not required for costing. I should confirm that before relying on it. Reusing the existing toast keeps the message consistent.

The test case changes to run the same surface-pump, unselected-power inputs. It then asserts through ShadowToast that the latest toast reads exactly "Please fill all the required fields to calculate the approximate costs." The petrol and other cases with a chosen power source stay as they are.